Topo zone border parsing breaks when zone data contains escaped characters. Today every backslash in the quoted JavaScript result is dropped, so names with escaped quotes, backslashes or unicode escapes come out corrupted or fail to parse. Parse the string correctly instead.

TopoZoneBorderEvaluator gets a JavaScript result that is a quoted string. It strips the outer quotes and then deletes every backslash before handing the text to Gson as a TopoZoneInfo array. That works only when the sole escapes are \" around JSON keys and values. Any other escape breaks. An escaped quote inside a value becomes a bare quote and ends the JSON string early. An escaped backslash disappears. A \n turns into a literal n, and a \u00e9 turns into u00e9. Adding more string replacements would just copy JSON's escape rules by hand and miss cases.

Instead I wrap the stripped content back in quotes and let Gson read it as a String, which applies the full set of string escapes. The result is then parsed as the array as before. The outer strip stays as it is. I still need to check that the JavaScript bridge really returns JSON-style escaping and not some other quoting. Tests should cover plain data, a value containing an escaped quote, an escaped backslash, and a unicode escape.